The now-playing panel's state keeps its own playback type (playing, position, duration). It duplicates the progress type the lyrics player already reads from the screen's player state. This gives two classes for the same data under confusingly similar names. I want the panel to share the existing progress type so there is one model of playback progress. Everything that reads the panel's playback should keep working.

Right now there are two classes. PlaybackState holds playing, position and duration. PlaybackProgress holds the same three fields but orders them position, duration, playing. Each class has a STABILITY constant set to 0. NowPlayingUiState.playback is typed as PlaybackState, and NowPlayingPanels reads state.playback into a PlaybackState local. It also passes PlaybackState.STABILITY when it builds the flags for the column and for transportControls. PlaybackState is also the name of another thing in SuspendTask's parts, so I'll leave a note in the surviving class's doc saying nowPlayingScreen calls it that. That way a reader doesn't confuse the two.

I'll delete PlaybackState and retype NowPlayingUiState.playback to PlaybackProgress. I won't go the other way and keep PlaybackState, because PlaybackProgress already feeds the lyrics player and PlaybackState is the name that collides. Both STABILITY values are 0, so the flags passed to the column and to transportControls don't change. In NowPlayingPanels, the local's type and both STABILITY reads need to switch over. The constructor argument order differs, so anywhere that builds the panel's playback positionally needs a careful look to make sure playing isn't passed where position belongs. I should also search the project for any remaining PlaybackState construction. A test should build a NowPlayingUiState from a player state and check that position, duration and playing each arrive in the right field.